When a one-shot timer from RxPushVolumeTimerUtil finishes, it stops every other timer the class is running, because they all share one subscription holder. A finished one-shot timer should end only itself and leave interval or other concurrent timers running.

Right now `timer` registers its subscription through `addDisposable` into the shared `mCompositeDisposable`. In `onComplete` it calls `unDisposable()`, which, as the old doc comment says, disposes the shared holder and so stops every other timer in the class. The completion of a single delayed emission should not have that reach. The fix is to keep the subscription's own Disposable, captured in `onSubscribe`, as a field on the anonymous Observer. On completion I call `mCompositeDisposable.delete(timerDisposable)`, which takes out just that entry. I use `delete` instead of `remove` because the timer has already completed, so nothing needs disposing, and `delete` only drops the reference. I also guard against `mCompositeDisposable` being null, probably because someone called `unDisposable()` and cleared it earlier.

The doc comment needs updating to match the new behaviour. `onError` probably has the same problem and still needs a look. A test should start an interval timer, then a short `timer`, and check that the interval keeps emitting after the short timer completes. It should also check that the completed timer's disposable is no longer held in the composite.